Several small listener and task classes that work on EditImageFragment copy their field into a throwaway local (ef, frag) before using it. This makes them noisier and inconsistent. They should read the field directly, with exactly the same behaviour as now.

ShowTextFragmentTask.run copies this.fragment into a local ef, checks ef.isAdded(), and then uses this.fragment anyway for getChildFragmentManager(). Two names for the same object in one short method is confusing, and the Javadoc refers to ef as if it meant something of its own. The same alias pattern shows up in StickerTextEditListener, KeyboardHeightListener, GradientPickListener, OverlayCategoryObserver and CropRatioListener. I'm dropping the local and referring to the field by its own name everywhere, not renaming it or adding helpers. Since fragment is final, reading it directly behaves exactly like the copy.

In this class the Javadoc has to say fragment.isAdded() so it matches the code. Behaviour must not change. When isAdded() is false nothing happens. When it is true, a fresh TextEditFragment goes into R.id.fragment_text on every run. Existing tests covering those two cases should pass unchanged. The other listed classes get the same cleanup, with all their logic and ordering left alone.